Two methods in SessionManager, `create` and `finishSession`, begin with `if` statements whose conditions are fixed arithmetic and whose bodies are empty. They do nothing but make the methods harder to read. I want them removed, with behaviour left exactly as it is.

Each of these conditions, such as `(5 + 29) % 29 <= 0`, works out to a constant. The remainder is 5, so the condition is always false, and the bodies are empty anyway. There are two in `create` and one in `finishSession`. None of them has a side effect, so deleting them cannot change what either method does. I'd rather delete them than add a comment explaining them, because they carry no meaning worth preserving.

What stays is the real logic. `create` still casts the `ViewAnimator` to `AdSession` before any check, so a non-AdSession argument still throws `ClassCastException`, as the existing comment says. `finishSession` still makes the same sequence of calls on `session` in the same order. The same pattern probably appears in other classes touched alongside this one, and those still need a look. A test should pin down two things: that `create` with a non-AdSession context still throws `ClassCastException`, and that `finishSession` behaves as before.